BaseActivity currently catches every home-item selection for all subclasses and turns it into a back press, which overrides screens that want to handle Up themselves. The toolbar's Up arrow should still go back, but subclasses should stay free to handle home in onOptionsItemSelected however they choose.

Right now BaseActivity overrides onOptionsItemSelected. Whenever the item id is android.R.id.home it calls onBackPressed and returns true, and it passes every other item to super. The override applies to every subclass, so a screen that wants its own home behaviour has to remember to intercept home before calling super. Keeping the override and adding a hook would still leave that global interception in place. A cleaner route is to tie the back action to the toolbar that the setup method configures: after setDisplayHomeAsUpEnabled and setTitle, I set a navigation click listener on that toolbar that calls onBackPressed, and I drop the onOptionsItemSelected override entirely.

The MenuItem import is no longer needed, and View is needed for the listener. Subclasses that never go through this toolbar setup lose the automatic back-on-home, so that needs a check. I also need to look at whether any subclass relied on super handling home. A test should confirm that tapping the navigation icon finishes the activity, and that a subclass handling android.R.id.home sees its own logic run.